The main screen's swipeable pager in the first theme has only two pages: the touch pad and the speaker view. Any further page index shows nothing. Users want a number pad on a third page so they can enter channel digits or other numbers and send them to the TV. Today that is not possible from this screen.

In MainFirstThemeScreenConstraintLayoutContent, the pager's `when (page)` renders AirTouch for page 0 and SpeakerView for page 1, which opens premium through navigateToPremium. The comment says other indices render nothing. So if the pager exposes a third page, it comes up blank. I want page 2 to show the digit pad. The DialPads composable from the controller_pads package fits the existing pad pattern: it takes a width and an onTap. I'll size it with the same padBtnWidth value the other pads use, so it matches the layout. For the tap, I'll route the tapped digit through connectionViewModel.onPadButtonClick wrapped in DPadBtnType.Number. That way digits travel the same path as d-pad presses, which now also pass explicit DPadBtnType values such as Up, Left, Ok, Right and Down. That is better than adding a separate send-digit call. I'll wrap the lambda in remember(connectionViewModel), as the AirTouch handlers do, so recompositions don't allocate new handlers.

I still need to check that the pager's page count includes a third page. If it doesn't, this branch is never reached. I also need to confirm what value DialPads passes to onTap, so that Number(it) gets the right digit type. The comment above the `when` has to describe all three pages. A test should swipe to page 2, tap a digit, and check that onPadButtonClick receives Number with that digit. It should also check that pages 0 and 1 behave as before.